When a SocketConnection is closed from another thread while it is still connecting, or when the connecting thread is interrupted, connect can end in a NullPointerException or keep retrying after an interrupt. Wanted: a clean IOException and prompt exit, with the interrupt kept.

Today `closed` is a plain boolean, so a close from another thread may never be seen by the thread running the connect loop. After `connectAsClient()` returns, connect dereferences the `socket` field directly to build `ProtocolInputStream` and `ProtocolOutputStream`. If close ran in between, that field is probably null, and the caller gets a NullPointerException instead of an IOException. In the retry loop the `InterruptedException` from `Thread.sleep(1000)` is swallowed, so an interrupted thread keeps retrying and its interrupt status is lost.

I'll make `closed` volatile. I'll read `socket` once into a local, throw `IOException("Connection closed")` if it is null, and use only that local for both streams, so a second read can't race with close. On interrupt I'll restore the flag and break out of the loop. I still need to check what the code after the loop does when it exits without a socket. Tests should cover a close during connect giving an IOException rather than an NPE, and an interrupted connect ending quickly with the interrupt flag still set.